The parameter names of the public `setLoginAuthLogo` overloads in `JVerificationInterface` are misleading. One takes `public_name`, and the other takes `test, line1, line2`. Callers cannot tell that these are logo resource names, or which operator each of the three arguments is for. The names should state their meaning.

Both `JVerificationInterface.setLoginAuthLogo` overloads only forward their arguments to `VerifySDK.getInstance().setLoginAuthLogo`. The single-argument version calls its parameter `public_name`. The three-argument version uses `test`, `line1` and `line2`, which look like leftovers and hide the fact that each value is a logo for a particular operator. Elsewhere in the SDK the operators are CM, CU and CT. I'm renaming the parameters to `logo` and `logoNameCM`, `logoNameCU`, `logoNameCT`, in the same order as they are passed on now. That order is my reading of the intended mapping. I still need to check it against the matching `VerifySDK` method before I commit to those names.

This is a rename only. Java parameter names are not part of the signature, so callers and behaviour stay the same. The same cleanup is happening in related code: `seesion` becomes `session` in `VerifySDK`, `action` becomes `operator` in `VerifySession.getNextOperator`, and the layout variables in `LoginUiHelper` get clearer names. A behavioural test is not really needed. A build that compiles is enough, plus perhaps a check that the three values reach `VerifySDK` in the same positions.